The build is broken because ObserverDispatcher casts its target to HomeNewsFragment, CategoryNewsListFragment, VideoDetailsFragment and VideosListFragment, and those classes do not compile right now. The section-pages branch that feeds presenter.sectionItems should keep building and working. The other branches' logic must be set aside intact so each can be restored once its fragment compiles again.

Today ObserverDispatcher.onChanged switches on kind. One branch takes a List<HomePageInfo> and, when presenter.indexOfSection() is a valid index (at least 0 and below pages.size), pushes that page into presenter.sectionItems. Kind 1 shares a MediaInfo through ShareHelper from a HomeNewsFragment. Kinds 2 and else copy ListState.data into a LoadedListState error view on CategoryNewsListFragment or VideosListFragment. Kind 3 hands a fresh ArrayList of videos to the VideoDetailsFragment navigator and only then sets itemsLoaded. Those four branches and their imports tie the file to classes that do not compile, so the whole unit fails. I am moving them and their imports verbatim into a separate holding file, as I am also doing for SwitchObserver and ViewClickListener, instead of stubbing the casts or editing the fragments. That keeps the logic and its comments, including the ordering comment in kind 3, ready to paste back when each class compiles.

Edge case: with those branches gone, a kind of 1 or higher now matches nothing and is silently dropped. The else branch that used to catch unknown kinds and cast to VideosListFragment no longer exists. Callers that register with those kinds probably live in the failing fragments, but that still needs a look. MediaInfo and ShareHelper may now be unused imports. A test should pin down that the section branch emits only for in-range indices.